The codebase still wraps many findViewById calls in explicit casts such as (TextView) or (RecyclerView). Since findViewById is generic, these casts are redundant noise that linters flag. Remove them throughout the views and adapters so the code is cleaner and warning-free, with no behavior change.

In ActivityHistoryPay's setup, textResult, progressBar and recyclerView are each assigned from findViewById with an explicit cast to TextView, ProgressBar and RecyclerView. The target fields are already typed. findViewById in the current Android API is generic, returning T extends View, so the compiler infers the type from the assignment and the cast adds nothing. The same pattern appears across fragments, adapters and activities such as RegistrationActivityFragmentTwo, CampaignsAdapter's ViewHolder, WebViewActivity and HistoryInfoActivity. Some lines, like progress in WebViewActivity or cardView in CampaignsAdapter, already omit the cast, so removing it elsewhere makes the style consistent.

I am only dropping casts, not touching the casts on getIntent().getExtras().get(...) values, which are still needed because Bundle.get returns Object. The runtime checks stay the same: a mismatched layout type would still throw ClassCastException at the assignment. A successful build is the main check. A smoke run of each screen would confirm the views still bind.